The device registration handler identifies its three web service calls by bare numbers: 213 for fetching registration status, 214 for saving an activation request, and 215 for saving remote-wipe-done status. It also checks the same bare 213 when a response comes back. Other handlers in the codebase use named service IDs from the shared constants class. These magic numbers can quietly drift from the central definitions, and a mismatch would make responses go unhandled. The registration calls and the response check should use the shared named IDs, with behaviour otherwise unchanged.

Right now `WSHCuraDeviceRegistration` passes literal calling codes into `JSONWebService`: 213 to `doGetDeviceRegistration`, 214 to `doSaveDeviceActivation`, and 215 to `doSaveRemoteWipeDoneStatus`. In `onJSONResponse` it parses the status payload only when `callingCode == 213` and `WSHBase.isResponseValid` passes. A comment explains what 213 means. The request side and the response side have to agree on that number, and nothing ties either of them to `WebServiceConstants`. If someone renumbers the constant, or another handler reuses 213, the registration response could be ignored or misrouted and no compiler error would appear.

My fix is to use `WebServiceConstants.WEBSERVICEJSON.GET_DEVICEACTIVATIONDETAIL`, `SAVE_DEVICEACTIVATIONREQUEST` and `SAVE_REMOTEWIPEDONE` at the call sites, and to use the same GET constant in the response comparison. The request and the check then share one symbol and can't diverge. The comment about 213 goes away because the name now says what it meant. I could instead have added private constants local to this class. That would only move the duplication around, and the central class already exists for this purpose. I assume those constants hold 213, 214 and 215. I still need to confirm that in `WebServiceConstants`, because if any value differs, the IDs sent on the wire or the cache keys change, and this stops being a pure refactor.

The same cleanup applies elsewhere. `WSHScheduler` uses 301 and 302, and its response check compares against 301. `WSHLoadBranchUsers` uses 2 on the SOAP side for `GET_BRANCH_USER_LIST`, both on the request and on the cache-save check. Once those use named constants, the Javadoc on `WEBSERVICEJSON` no longer needs its warning that `WSHScheduler`'s literals must stay equal to the constants. Some comments in those files still refer to "301" and "302" in prose. That's harmless, though slightly stale.

A test should pin down that the constants keep their current numeric values, since cached data and handlers may depend on them. It should also check that a valid `GET_DEVICEACTIVATIONDETAIL` response still reaches the parsing branch, and that a response with any other calling code does not.